The end-of-playback dialog in the catch-up player has the vague class name ExitFragment2. It does more than exit: its listener can also play the next programme. The name should describe that dual role, so readers and tests can tell what the dialog is for.

ExitFragment2 is a DialogFragment. CatchUpPlayerActivity shows it when a stream reaches STATE_ENDED. It gets a title, the next programme's title as description, and a singleButton flag set when no further archive exists. Its ExitListener declares onExit and onPlayNext. The "2" suffix says nothing about this, and it suggests a sibling class, so I want a name that states both outcomes: ExitOrPlayNextFragment. This is a pure rename. Behaviour, the "fragment_exit" tag, the newInstance signature and the nested ExitListener interface stay as they are.

The class file moves. Every reference has to follow: the import and the cast in ActionClickListener's case 11, which calls listener.onExit(). Also CatchUpNavListener's implements clause, the activity's newInstance call, and the casts in CatchUpActivityTest. Other files probably reference it too and need a search. The existing test already covers the play-next and single-button exit paths, so if it compiles and passes after the rename, that is enough verification.